When I search messages for a Korean word, or any text whose accent-stripped form differs in length from the original, the coloured highlight in the result snippet lands on the wrong letters. Searching "친구" in "안녕하세요 친구" colours the wrong span, or nothing sensible. The ellipsized snippet can also start in the wrong place, cutting away the match it should show. The highlight should cover exactly the matched word in the original text, however normalization changes its length. Search results need to show the user where the match is.

Today highlightTextPart normalizes the whole text with normalizeString, finds the query in that normalized string, and uses the found positions directly as span offsets into the original text, clamping only the end to text.length. That only works when normalization keeps the length. It does not for decomposed Korean syllables, which become several letters each (the test comment expects three per syllable), or for text with separate combining accents, where stripping shortens the string. In both cases the offsets drift. highlightTextPartEllipsized has the same problem: it uses a normalized index as a position in the raw string when deciding where to cut.

I don't want to guess at a fixed ratio or special-case Hangul. Instead I'll normalize character by character and record, for each normalized character, the index of the source character it came from. A match from startIndex to endIndex in the normalized text then maps to the span from indices[startIndex] to indices[endIndex - 1] + 1 in the original, so the span always covers whole source characters. The next search continues from the normalized endIndex, as it does now. In the ellipsized version I'll look up the index through getOrElse, so a miss (-1) stays -1. That path still adds textToHighlight.length, a raw length, to the mapped index. It is a loose heuristic, and I'll leave it for now.

Edge cases: a query that normalizes to empty, such as a lone combining accent, would match at 0 with nothing to map. So the early return should test the normalized query, not the raw one. A combining mark standing alone probably normalizes to nothing and just adds no entries. That keeps indices the same length as the normalized string. The test should put "안녕하세요 친구" in the messages cache, search "친구", and check that the snippet's ForegroundColorSpan covers exactly "친구".